The fragment observer that fills the profile, QR, share-profile, settings, shortcut and ranking screens no longer builds. It still refers to old names on Profile, Shortcut, Event, Feature, the ranking adapter and the activity. Other data and view-model classes are being brought into line at the same time. I want this observer to use the current names so the app compiles again. Every screen must look and behave exactly as before: the same avatar or initials, names, pin boxes, participant badges, feature-gated rows, country names and shortcut buttons.

This observer reads model fields and shows them on many screens. Almost every access now points at a name that no longer matches. On Profile it reads imageUrl, pinCode, nationality, and calls initials(), fullName() and isParticipantOfEvent(). Feature flags use isEnabled as a property. Shortcut is read through buttonText, title, content and url. Event's flag is read as hideNationality. The country name comes from getCountryName(). The ranking refresh calls opaque adapter members, adapter.d.f.size and adapter.a.d(...). The race-finished branch goes through activity.startupViewModel and constructs AwaitCoroutine(viewModel, null) directly.

The cause is drift in the models, not a logic error, so I keep the screen logic as it is and only retarget names. On Profile I read avatarUrl, pincode and country, and use initials, fullName and isParticipantOfEvent as properties. Feature flags get called as isEnabled(). On Shortcut I use btnText, name, description and btnUrl. On Event I use hideCountryOption. Countries.findCountry(...).countryName replaces getCountryName(). EmptyItem is referenced through EmptyItem.instance.

For the ranking refresh I could chase whatever the opaque members map to. It is clearer to use the standard adapter API: itemCount for the size and notifyItemRangeChanged(0, size, null) for the redraw. That keeps the intent, which is to store raceState on the adapter first and then rebind every row. In the participant-state handler I take the view model from activity.eventViewModel. I pass a block that builds AwaitCoroutine(viewModel) and runs it, and keep the same launcher arguments.

The edge cases must come through unchanged. The pin still splits into at most four boxes, and a null pincode leaves all four empty. The start-number text still falls back to "-" when there are no settings or no number. The start-number field still falls back from the argument to the profile's own value to empty. The tracking title, content and divider stay gated on both the participant role and LIVE_TRACKING. In the settings list, the role and start-number rows are still skipped when ROUTE is on and LIVE_TRACKING is off. The nationality row is still hidden when the event hides the country option. An empty or null country code still shows an empty string. The shortcut button is still visible only when both btnText and btnUrl are present, and existing HTML is kept when description is null.

Other things also need a look. The country-only screen, showCountry, still reads (value as Profile).nationality. I need to check whether Profile still exposes that name or whether it needs the same treatment as the settings list. The surrounding model, view-model and adapter classes must actually expose the names I switch to. That means the activity's eventViewModel, the adapter's raceState, AwaitCoroutine taking only the view model, and the Feature isEnabled() function. The odd com.bumptech.glide.e_2.r call for HTML is unclear, and I leave it as is.

Tests should pin down behaviour rather than names. The pin string "12" should give "1", "2", "", "". A profile with no avatar should show initials, and one with an avatar should hide them. The participant badge and check drawable should follow isParticipantOfEvent. The settings list should contain the expected rows in order under each combination of the ROUTE and LIVE_TRACKING flags. A shortcut missing either btnText or btnUrl should hide its button. A race-state change should rebind every ranking row after raceState is set.